Reading the device address book in ALContactsManager can crash or leak. When a contact reports having a phone number but the phone lookup returns no cursor or no rows, the code still tries to read a row. If an exception is thrown mid-loop, neither cursor is closed. Contact import should skip such contacts quietly and always release its cursors.

In readContactsProvider the outer cursor over contacts is closed only at the end of the method, so any exception while iterating leaves it open. For each contact with HAS_PHONE_NUMBER greater than zero, a second query fetches phone rows. Its result is used without a null check, and moveToFirst's return value is ignored before a do/while loop starts reading "data1". A null cursor throws at once. An empty one reads from an invalid position and probably throws, which also leaves both cursors open. The phone count can disagree with the real data rows, so empty results are plausible.

I wrap both cursors in try/finally so close always runs. For the phone cursor, I skip the contact with continue when the query returns null. I enter the do/while only when moveToFirst succeeds. I'm keeping the do/while instead of rewriting it as a while (moveToNext) loop to keep the change small. I am not null-checking the outer cursor, which stays a gap. A test should cover a contact whose phone query returns an empty cursor, and one that returns null, and check that import continues and both cursors are closed.